Several test helper classes each carry their own copy of "sign in through the login screen". The copies drift apart. Some tick the agreement checkbox and some do not. Some assert success and some do not. They wait for different limits and clean up the started home screen differently. Sign-in should behave the same in every suite, with one shared way to log in a test user.

In this materials test support class, `login(mobile, password)` builds a `LoginActivity` and types the phone number and password. It clicks `tv_login` and steps the looper up to 250 times while `Common.getUserData` is null, then asserts that the user data is present. It never selects the agreement checkbox, which the product-detail copy does through `iv_check`/`ll_check`. It also leaves the home screen that the login starts on the pending-start queue. The sale support's `logIn`, the home test's `login` and the product test's `login` each differ in one of these ways. Fixing them one at a time would keep the duplication, so I am moving a single version into `AppTestSupport`, which all of them already extend. That version is the most complete one: it ticks the checkbox if needed, waits on a wall-clock limit rather than a loop count, asserts the sign-in, and clears the next started activities.

In this file that means deleting `login` and the imports only it used: `EditText`, `LoginActivity`, `Common`, `Robolectric`, `RuntimeEnvironment` and `assertNotNull`. The callers in the material tests probably need to switch to the shared helper's name, and I still need to check them. Because the shared version clears started activities, any material test that relied on the home screen being queued after login would change behaviour. I should confirm none do, and that each sign-in still asserts success.